The Unity Ads wrapper, and the AdMob interstitial code alongside it, do not reliably report ad events to their own instance. Loaded, closed, video-finished and failed-to-load notifications go through a shared static ad reference rather than the object that is handling the event. If that reference points at a different object, or is not set yet, events reach the wrong listener or fail. Each ad object should report its state changes to its own listener, so native code sees accurate per-instance ad status.

Today the Unity Ads callbacks (isLoaded, onHide, onFetchCompleted, onFetchFailed) update this.mIsLoaded on the current object, but they and onVideoCompleted send notifications through this.msAd.mAdListener. So the flag lives on one object while the event goes to whatever msAd refers to. In the usual case they are probably the same object, because msAd is passed to UnityAds.init as the SDK listener. But msAd looks like a shared reference. Once a second instance exists, or msAd is reassigned, an older object's isLoaded() or onHide() would notify another instance's listener. That leaves native code with load state that does not match the flag it sets.

The fix is to make every notification go through this.mAdListener, so the state change and the event come from the same object. I will keep msAd inside the init Runnable, since that is where the SDK listener is registered. I will only drop the ((AdIsUnityAds)msAd) cast before mParams. It is probably redundant given how msAd is typed, but I need to confirm it still compiles without it. The AdMob interstitial load() has the same pattern through admob.msAd. It should use admob.mInterstitialAd and admob.requestNewISAd() directly, so the null check, the request and the isLoaded read all act on one object. Other places that reach through msAd probably need the same review.

A test should create two instances with separate listeners. It should then fire onFetchFailed, onFetchCompleted and onHide on the first instance and check that only the first listener receives NotifyFailedLoad(0, ""), NotifyLoaded and NotifyClosed. It should also check that onVideoCompleted passes the skipped flag through unchanged. For AdMob, load() should read the loaded state from the same wrapper it asked for a new ad.